Callers of GRLayoutClickUseCase.Param do not agree on argument names. The grand round filter screen, the community posts tab and the verify-click path each pass the same inputs under different labels: the view state, the grand round model, the story/post model, screen extras and analytics info. The view models also expose the grand round model under different property names. Every call site should use one consistent set of names that matches the use case's parameter type, so the screens build against it again.

In this fragment both the merged adapter UI-state flow and grListLifeCycleViewStateFlow read viewModel.grModel. When it is non-null, each builds a GRLayoutClickUseCase.Param using named arguments viewState, item, bindedView, viewScreenDetails and screenAnalyticsInfo. Other screens pass the same data as action/grItem/postDataModel/extras/analyticsInfo, or as viewState/grModel/position/communityAdmin. These names probably no longer match the Param declaration, so the named arguments fail to compile.

I'll move every call site to Param's names: state, grDataModel, storyDataModel, screenExtras and analyticsExtraInfo. The community posts tab also passes communityAdmin, which now goes in as misc. The view model property becomes grDataModel, matching what GrandRoundFragment's verify path already reads. Switching to positional arguments would also sidestep the mismatch, but with several nullable slots it would be fragile. Named arguments that match the declaration keep each call readable.

Behaviour must stay the same. The filter screen still passes null for the story model, still uses ScreenType.GR_FILTER, and still builds AnalyticsUIInfo with an empty-string fallback for the screen name. The adapter flow still skips GRListLifeCycleViewState, and the lifecycle flow still does nothing while the model is null. The view model declarations, and any other Param users, still need a look so the rename is complete. A related cleanup renames getProfilePosts's arguments to customId and pagination. A test should check that a non-lifecycle state with a set model reaches execute with the GR_FILTER extras and a null story model, and that nothing runs while grDataModel is null.